The sign helper builds its localized error messages by calling the resource loader with a trailing empty object array. The extra argument carries no values and makes every call longer and noisier than it needs to be. We want these calls tidied so each message is loaded with just its default text, resource key and project name. The messages users see, and the way failures are reported, must stay exactly as they are. Tidying the same pattern in the sibling helpers and the bank metadata class at the same time keeps the module consistent.

In this class, every `ResManager.loadKDString` call passes the Chinese default text, a key such as `SignHelper_0` through `SignHelper_4`, the project `ebg-aqap-banks-sdcs-dc`, and then `new Object[0]`. Those calls cover the encoding failure when measuring the request length, the failure to get a signature from the front-end machine, and the three `Preconditions.checkArgument` messages in the reply parsing: blank reply, missing or incomplete `<signed_data>` node, and blank node content. The empty array looks like a varargs slot for formatting parameters. None of these messages has placeholders, so the array adds nothing. I drop it and use the three-argument form. I'm treating that form as an existing overload or varargs signature of the same method, since the other helpers are moving to it as well. I'll check that it compiles and resolves to the same lookup.

Wrapping the existing calls in a small local helper is another option, but it would put an indirection in front of a framework API that the rest of the module calls directly. The plain three-argument call is the least surprising choice. Behaviour must not change. The keys, project name and default text stay character-for-character identical. The exception wrapping stays as it is: `EBExceiptionUtil.serviceException` with the cause, and the outer catch that rethrows using `e.getMessage()`. So does the substring logic between the first start tag and the first end tag. A `ParserHelper` message does use `%1$s`/`%2$s`, but it formats through `String.format` outside the loader, so dropping the array there is fine too.

The same pattern exists in `PackerHelper`'s description-to-code map, `ParserHelper`'s timeout message, and `SdcsMetaDataImpl`. While I'm in those files I'll also clean up the raw `HashMap` types and the explicit array construction around `Lists.newArrayList`. Tests should check that a blank sign reply, a reply without `<signed_data>`, and a reply with a blank node each raise a service exception whose message matches the localized text. They should also check that a well-formed reply returns the untrimmed inner content.